FileActivity, like GuideActivity, hands its view binding to BaseActivity through a hand-written nested `Inflater` object that only forwards to ActivityFileBinding.inflate. This boilerplate clutters the activity and needs its own LayoutInflater import. It should go, with the layout inflating exactly as before.

FileActivity passes a nested `Inflater` object to BaseActivity's constructor. That object implements `(LayoutInflater) -> ActivityFileBinding`, and its invoke simply calls ActivityFileBinding.inflate(inflater). The generated binding class already has a static `inflate(LayoutInflater)` overload, so the reference `ActivityFileBinding::inflate` can fill the same function type. The compiler picks the single-parameter overload because of the expected type. That makes the object pure boilerplate. I'll pass the reference directly, delete the object, and drop the now-unused `android.view.LayoutInflater` import.

GuideActivity has the identical pattern and gets the same treatment, so both activities read consistently. Nothing else in FileActivity refers to `Inflater` that I can see. I should still search the project for any outside reference like `FileActivity.Inflater` before deleting it. Behaviour should not change: the binding is still created before initView runs. A test only needs to confirm that the activity launches and its views bind as before.